When deleting declaration records through the old declare-query list operation, the cleanup for one record can delete some related tables and then fail partway through. The record is reported as failed and is not deleted, but the tables already removed stay gone, which leaves it inconsistent. A record whose cleanup fails should get all of its own partial deletions back, and the other records should not be affected.

Right now DeclareQueryListOldOp loops over the data entities. For each one it reloads the record by primary key and runs its cleanup. On success it adds the entity to successObjs and the declare to successObj. On any exception it logs, adds a "delete_declare_error" ValidationErrorInfo and moves on, and the batch is later replaced so that only the successful records are deleted. The problem is that the catch only reports the failure. Any deletes the cleanup already ran for that record stay in effect, so a failure late in the steps leaves the record's report tables gone while the record itself survives.

I want one transaction scope per record. I open TX.required() at the top of each iteration, call markRollback() in the catch, and close the handle in a finally so it is released on both paths. That way a failed record undoes only its own work and the earlier successes stay. The other option is one transaction around the whole loop, but then a single bad record would roll back the others or force the whole batch to fail, which breaks the existing per-record error reporting. DeclareQueryListOp needs the same treatment. A test should run a scenario where one record fails after its tables were deleted, for example a text key that fails a Long cast, and check that it is not in successPkIds and that its tables come back.